The team-list row widget stores the team it draws in a field called `item`, and its constructor parameter has the same name. That hides what the row actually shows: a team's name, its coach in the optional subtitle, and its kit colours or their contrast variants. The match-row widget has the same problem with `slot`, `showNumbers` and `palettes`. I want these fields and parameters to describe what they hold, so the painting code reads as team and fixture logic. What each widget draws, and what toString returns, must stay exactly the same.

Today PlayerRow keeps one PlayerData in a field called `item`. paint reads `item.name` as the label. When showSubtitle is set, it appends " (" plus `item.coachName` plus ")". It then draws a small colour box from `item`'s primaryColor, secondaryColor, accentColor and keeperColor. When highlighted3 is set, it uses contrastPrimary, contrastSecondary, contrastAccent and contrastKeeper instead. The box sits on the left in case 0, on the right in case 2, and in the middle in the centred branch. toString returns `item.name`. So every use of the object treats it as a team, and "item" gives no hint of that.

Nothing is broken. The problem is readability. Someone reading drawBox calls full of `item.contrastKeeper` has to work out from the field names that this is a team kit. The same thing happens in MatchRow. There, `palettes[slot.homeTeam]` hides that the array holds teams and that `slot` is a fixture with homeTeam, awayTeam, homeScore and awayScore. Also, `showNumbers` only gates whether the scores are drawn. I plan to rename PlayerRow's field and constructor parameter to `team`. In MatchRow, `slot` becomes `fixture`, `palettes` becomes `teams`, and `showNumbers` becomes `showScores`. I will also update MatchRow's comment that says the slot still advances "when numbers are hidden", so it says scores.

I could also rename the PlayerRow class or the PlayerData type, since neither name says "team" either. That would reach into every caller and every other user of PlayerData, which is a much bigger and riskier change. Renaming only private fields and constructor parameters keeps the change local. Callers pass constructor arguments by position, so they should not need to change. I'll still search the project for any other reference to these field names to be sure, even though the fields are private.

There is one trap to avoid in the rename. The constructor parameter shadows the field, so the assignment has to stay as `this.team = team`. paint uses both forms: `this.item.name` in places, and bare `item.primaryColor` inside the switch. Both refer to the field today, and after the rename both must refer to the field. That works only if paint has no local variable or parameter named `team`. Its locals are label, color, iconX, centeredIconX, rightIconX and the offset variables, so nothing would shadow the new name. In MatchRow I need to check for the same kind of clash with `fixture`, `teams` and `showScores` across the whole class, not just the hunks I touch. Unlike `item`, the MatchRow names are probably already in use elsewhere in the project for other purposes, so a clash there is more plausible.

The javadoc above the PlayerRow constructor talks about horizontalAlign, alignMode and underlineColor. It doesn't mention the renamed parameter, so it stays as it is. The inline comments in paint, such as the "Name (Sub)" example, describe behaviour rather than the field name, so they also stay. The class and field names in the rest of the project don't depend on this change.

A test should pin down that behaviour is exactly the same. For a PlayerRow, toString should return the team's name. With showSubtitle set, the painted label should be "Name (Coach)". The box colours should be the primary set normally and the contrast set when highlighted3 is true, in all three alignment cases. For MatchRow, the home and away team names, colours and scores should render as before, and the scores should be skipped while the spacing still advances when showScores is false. If the project can compare a rendered frame before and after, that is the simplest way to confirm this.